The HomeDelivery and ClickAndCollect shipping-method types are built straight from server data, and their title, caption, list of shipping methods, hint and split-order flag are stored as if they were what the screen should show. We need the raw delivery-method values kept clearly apart from what the UI later displays, so display logic can change without losing or confusing the original data.

LoadShippingMethodUseCase maps each delivery method into a CDSOmniShippingMethodType. If any item is a three-hour, next-day, same-day or standard delivery, it builds HomeDelivery. If any item is a two-hour or standard pickup, it builds ClickAndCollect. Both get the deliveryMethod title and caption, the items, the hint at the same index (or an empty string), and isAllowSplitOrder. Those arguments are currently passed under names like title and items, which read as the final display values. In the reworked type the constructor probably holds the source data and the public display properties are derived from it. So I rename the arguments at this call site to mark them as origin values. The values passed stay the same, including the getOrNull fallback for a missing hint.

I keep this mapping as it is and only rename, so none of the branch conditions or their order changes. Most of the work is in the sealed type itself, plus every other place that constructs these two subclasses or reads title, caption, items, hint or allowSplitOrder. Those places still need a look, and the else branch probably needs the same treatment if it builds another subtype. A test should check that a home-delivery and a pickup method map to the right subtype. It should also check that title, caption, items, the hint by index (empty when missing) and the split-order flag come through unchanged.